The stream that filters class names during deserialization treats an empty whitelist as "accept anything not blacklisted". An empty allowed-class set should instead admit only built-in "java." classes and reject every other name, so an unconfigured whitelist does not open deserialization to arbitrary classes.

Right now, after the blacklist check, `WhitelistObjectInputStream` returns as soon as `CollectionUtil.isEmpty(classNames)` holds. That means any non-blacklisted name is accepted when the whitelist is empty. The "java." branch and the whitelist lookup that follow are only reached when `classNames` has entries. The class javadoc also describes this order.

I don't want to simply throw whenever the set is empty. That would also reject framework types like Integer, Long and String, which the existing "java." branch accepts. So I make the empty-set check throw `InvalidClassException` with "Unauthorized deserialization attempt" only when the name does not start with "java.". Java names fall through to the branch that already handles them. The blacklist still runs first, and the non-empty case keeps its current path. I also rewrite the javadoc to match.

Callers that may rely on an empty set meaning "allow all" still need a look. Tests should pin four things. With an empty whitelist, a "java." type deserializes and a custom class throws `InvalidClassException`. A blacklisted name is still rejected first. A populated whitelist behaves as before.